The adapters no longer compile because the generated model classes expose the type discriminator as `__typename`, while the adapters still read and construct with `typename`. They need to match the models again so the build passes and `__typename` still round-trips through JSON as before.

Right now `MediaItemAdapter` builds `SnippetSimpleSection.SnippetSimplePage` with a `typename` argument in fromJson and reads `value.typename` in toJson, even though the key it writes is already "__typename". The model property is probably now called `__typename`, so both the named constructor argument and the property read fail. The fix is a rename at both sites. I won't add a `typename` alias on the models, because that would leave two names for one field. The fragment-writing logic stays untouched: null fragments still write nothing.

The same rename applies to every adapter's toJson. In a couple of them, `NamedProcessAdapter` and `ColorSettingsWrapperAdapter`, the nested fragment call also moves from `write` to `toJson`, probably because `write` doesn't resolve there. Some fromJson constructors, such as `ShapeAdapter`'s, probably still pass `typename=` and need a check. A test should pin down that a round-trip keeps `__typename` and each fragment's fields.